The activity stores its share/transfer popup, a TransPopupWindow, in a field named titleBar, so it reads like a title bar. The field should be named for what it holds, shareController, in every place that reads it. Behaviour of the popup must not change.

PopupClickListener creates a TransPopupWindow on the first tap and keeps it in activity.titleBar. Later taps toggle it: dismiss if it is showing, otherwise showAsDropDown under backImage, shifted left by 80 dp times ScreenMetrics.density. ShowTransgameClickListener and ShowTransgameBClickListener also dismiss it through titleBar, inside a try/catch, after broadcasting "com.domob.transgame". The field name hides what it holds. Other classes such as TabPageChangeListener and GameItemClickListener2 have their own titleBar fields on different activities with different popup types, so the shared name is easy to mix up.

I am renaming the field to shareController and moving every reader to the new name. A wrapper or getter would keep the misleading name around. The lazy creation, the toggle, the offset and the swallowed exception when dismiss is called before the popup exists all stay as they are. I still need to check the activity declaration and any other files that reference the field. A test should confirm that the first click creates and shows the popup, that a second click dismisses it, and that the transgame listeners dismiss without throwing.